Activities built on `BaseActivity` get no translucent system bar scrims, because `SystemBarStyler.applySystemBarStyle` only accepts `BaseActivity2`. It should accept any `BaseActivity`, so every screen using the common base class gets the same light and dark scrim styling.

Right now `applySystemBarStyle` takes a `BaseActivity2`. It builds two `RenderConfig`s: a default one with all-zero colors, and an update one carrying `SCRIM_LIGHT` and `SCRIM_DARK`. Screens that extend only `BaseActivity` cannot pass themselves in. The styling itself does not need to change, only who can call it. I am changing the parameter type to `BaseActivity` rather than adding an overload or a second helper, because two entry points would drift apart.

This only works if the body uses nothing beyond what `BaseActivity` offers. I still need to check whether `BaseActivity2` is a subclass of `BaseActivity` and whether the rest of the method calls anything defined only on `BaseActivity2`. If it is a subclass, existing callers keep compiling. If not, they have to be updated. A test should confirm that a plain `BaseActivity` receives the light and dark scrim colors, and that the default config still stays all zeros.